A member who owns only the golden key, and not the silver membership, opens "Add note" from a quote on a home card and finds the note editor locked behind the membership warning. Every paid product should unlock note editing, so golden key owners need the same editor silver members get. Their notes should save as they type. A user who has no active purchase should still see the editor locked with its warning banner. This matters because golden key owners paid for member features and are being turned away from one of them.

The note editor decides whether it is unlocked from a membership flag that `EditNoteViewModel` builds from the product statuses it observes. At present that flag accepts only the silver membership. It ignores the other paid products, so a golden key owner is treated like an unpaid user. The fix belongs in that view model: the editor should count a user as a member when any of the paid products is purchased. The editor also has to stay locked when none are. I would rather widen that one flag than add a special case for the golden key. A special case would break again the next time a product is added. The screen code that reads the flag should not need to change.

I want a test in `FavoritesInjectorsTest` that covers the whole path. It draws today's quote and starts `HomeActivity` on the quote content page. It sets the purchase statuses to the golden key alone, using the silver fixture with the product renamed. It then opens "Add note" through the card's more menu. The test should check that the note content input layout is enabled. Using the existing `typeNote` helper, it should also check that `QuoteNoteFinderImpl` returns the typed text for that quote's id. After that it closes the dialog with a back key.

The second half must run in a clean state. A `finally` block resets the statuses to an empty list so later tests are not affected. The test then opens the same quote again, this time through "Edit note" because a note now exists. It checks that the input layout is disabled and the warning banner is visible. This proves the lock still applies to unpaid users, and that the editor reacts when the statuses change rather than keeping the earlier result.